The formal selection screen crashes when a network request finishes after the user has left it. The submit request and the selection-info request both use OkHttp callbacks, and these call getActivity().runOnUiThread(...) directly. If the fragment has been detached by then, for example because the user pressed back or rotated the device while the request was in flight, getActivity() returns null and the app throws a NullPointerException on a background thread. When the fragment is gone, a late success or failure should be dropped quietly instead of crashing. The screen should behave as it does now while it is still attached.

There are two enqueued calls in this fragment, the submit call and the one that loads the formal selection info. Each of their callbacks runs on an OkHttp background thread and hops to the UI thread with getActivity().runOnUiThread. An existing comment already says getActivity() is null once the fragment is detached, but nothing checks for that. A detached fragment therefore produces a NullPointerException in onFailure or onResponse. Inside the Runnables, the toasts also call getActivity() again. That is a second lookup, and by the time the posted Runnable runs on the main thread the fragment could have been detached, so it could come back null.

My fix is to read getActivity() once into a final FragmentActivity local in each of the four callbacks, just before the hop to the UI thread, and return early if it is null. Then the Runnable posts through that local. The Toast.makeText and ToastUtils.show calls inside use the same captured reference and no longer call getActivity() again. Capturing it once makes the null check and the later use agree, and it keeps the toast's Context valid. That needs an import of androidx.fragment.app.FragmentActivity. I could use requireActivity() instead, but it throws, which is the opposite of what I want. Checking isAdded() would leave a window between the check and the second getActivity() call, so the captured local is the simpler and tighter choice. Cancelling the calls in onDestroyView would also help, but it means tracking Call objects across the fragment, and it still wouldn't cover a callback that is already running.

In onResponse the body is read with response.body().string() before the null check. I keep that order. Reading the body consumes it and releases the connection even if the result is about to be thrown away, and the existing comment says the body can be read only once, off the UI thread.

The main edge case this leaves open is the views themselves. titleAnLoading and foramlLy are touched inside the Runnables. If the fragment detaches after the Runnable is posted but before it runs, the activity is still non-null, but those views may belong to a destroyed view hierarchy. Touching them is probably harmless because they are still live objects, just off-screen. On success, getFormalSelectInfo() may still be called from a Runnable after detachment. That starts a new request whose callbacks will then hit the early return. The catch block that silently swallows parse exceptions is untouched.

A test should enqueue each request against a mock server, detach the fragment (for example with FragmentScenario moved to DESTROYED) before the response arrives, and assert that neither failure nor success crashes. A companion test should check that while attached, a failure still hides the loading indicator and shows the "提交失败，请稍后重试" toast. A non-"0" code should still show the message from resultBean.getMsg().